Toast calls across the app pick their style (success, error, warning, info) by passing a bare number to `Tools.toast`, such as 1, 2, 0 or 3. Nothing at the call site says which number means what. In the classified-ad screen, a comment has to explain that 2 is success and 1 is error. This makes it easy to show a failure styled as a success, and hard to review. Every toast should state its kind by name, and every existing toast should keep exactly the look it has now.

Today every `Tools.toast` call ends with an integer literal. In `AddMyClassifiedActivity`, the submit and update callbacks pass 2 when `response.getStatus()` matches `VariableBag.SUCCESS_CODE` and 1 otherwise. The four image-slot handlers pass 1 when `isEdit` blocks clearing a slot, and the delete-image callback uses the same 2/1 split. The same pattern appears in other screens. `CalculateBillUnitActivity` passes 0 for a non-success response, and the staff adapter passes 3 when a staff member is not inside. So the style codes in use are 0, 1, 2 and 3, and a reader only learns their meaning from the occasional comment.

The fix I want is names for those four codes, used at every call site. `VariableBag` already holds shared constants like `SUCCESS_CODE` and `STAFF_INSIDE`, so it is the natural home. I'll give it `SUCCESS` = 2, `ERROR` = 1, `WARNING` = 0 and `INFO` = 3, unless equivalents already exist there, which needs a look first. The values must equal the literals they replace, or toasts will silently change colour or icon. They should be static final ints of the same type `Tools.toast` takes, so each swap compiles without any other change.

I considered an enum, or changing `Tools.toast` to take a richer type. That would be stricter, but it means touching the method's signature and every caller at once, including callers in files I'm not otherwise editing. Plain int constants are a drop-in replacement. They let me convert files one at a time, and they leave room to add an `@IntDef` annotation on the parameter later. I'm also not going to use this pass to reconsider which kind each message should be. Each call keeps its current kind, even where a choice looks debatable, like 0 for a failed bill-unit response. Mixing reclassification into a mechanical rename would make the change hard to review.

Edge cases are mostly about compile and import hygiene. `AddMyClassifiedActivity` already references `VariableBag.SUCCESS_CODE`, so it needs no new import. Files that never used `VariableBag`, such as `AddMoreOTPDialogFragment`, need the import added. In that fragment `getActivity()` can be null after detach. That behaviour is outside this change and stays as is; I'm only replacing the last argument. I also have to be careful not to confuse `SUCCESS_CODE`, a string compared against the server status, with the new `SUCCESS` toast type. They sit on neighbouring lines, and swapping one for the other would either fail to compile or quietly break the status check.

Beyond this file, the same replacement goes through `KBGNewActivity`, `KBGResultActivity`, `CalculateBillUnitActivity`, `MaintenanceInvoice`, `StaffMemberAdepter`, the OTP dialog fragment, and any other caller I find by searching for `Tools.toast(` with a trailing numeric literal. The comment in the classified activity explaining that type 2 is success and type 1 is error becomes redundant once the names are there, though it does no harm.

For tests, the thing to pin down is the mapping itself. A small unit test should assert that `VariableBag.SUCCESS` is 2, `ERROR` is 1, `WARNING` is 0 and `INFO` is 3. If the shared constants ever drift, every toast in the app changes style at once. If `Tools.toast` can be exercised in a test, it's also worth checking that each constant still selects the same style it did before. Beyond that, a grep or lint check for numeric literals in the third argument of `Tools.toast` would stop the bare numbers from creeping back in.